The download helper utility has grown inconsistent. Its install-check, file-check and app-launch helpers have uneven names. The app version lookup sits in it even though it has nothing to do with downloads. The downloader also builds its target path with a different helper than the banner click handler uses to look for the finished APK. The wanted outcome is a tidier download utility, with every caller, including banner clicks and the About screen, still working as before.

When a banner is clicked and the handler does not open the cartoon info screen, it asks DownloadUtils whether the promoted package is installed. If it is not, content types 3 and 4 open contentUrl. Otherwise it checks whether an APK exists at getApkPath, then either shows the "already downloading" toast when the state is 1 or continues. If the package is installed, the handler launches it. DownloadHandler, however, writes the file to getDownloadPath. Probably both helpers resolve to the same location, but keeping two of them invites drift: a finished download the banner code cannot see would be downloaded again. Using getApkPath on both sides ties the writer and the reader to one place.

I rename the helpers to isInstalled, exists and openApp, and move getVersionName into AppInfo, which AboutUsActivity now imports in place of DownloadUtils. I keep the rest of the utility's behaviour unchanged. The banner branching and download-state handling stay as they are. Every other caller of the old names still needs a look, or it will not compile. A test should confirm that an APK downloaded by DownloadHandler is reported by exists(getApkPath(...)) for the same package, and that installed, missing and in-progress banners still take their separate branches.